The background task queue in the browser sometimes stalls or misbehaves. Queued work can sit unprocessed until something else wakes the worker. Removing a pending task can also index past the list, or skip the task, when the queue has changed size. Tasks should always be picked up promptly and removals should stay correct.

There are three problems. First, the removal loop that looks for the entry whose first element is the byte 1 runs to a `size` value taken before entering `synchronized(this.queue)`. If the queue shrinks in between, `elementAt(n)` can run past the end. If it grows, the matching entry may never be reached. Bounding the loop by `this.queue.size()` inside the lock fixes both cases.

Second, the worker checks `queue.size() == 0` and only then takes `this.lock` and calls `wait()`. If the enqueue side notifies between that check and the wait, the notify is lost and the thread sleeps with work pending. I'll re-check emptiness inside `synchronized(this.lock)` before waiting. That only works if enqueue adds and notifies while holding the same lock, which I still need to confirm. Third, when the running `index` no longer points at a valid task, the loop does nothing and can spin forever on a stale index. I'll reset it to 0 in that branch. A test should remove tasks while the worker runs, and enqueue right as the worker goes idle, and check that nothing hangs and no index error is thrown.